Activity result codes are passed between screens as bare negative numbers such as -995, and the same values are repeated across many activities. That makes the checkout, payment and summary flow hard to follow and easy to break. Each code should have one shared, named definition instead.

Right now onActivityResult in this inventory activity checks for resultCode == -995. On a match it calls setResult(-995) and finishes, so it closes and hands the code on up the chain. Many other screens do the same with the same literal: the payment screens, the cart summary, checkout, the item detail screen and the signature screen. Other literals (-994, -996, -997, -998) appear elsewhere. The comments also disagree about what -995 means. Checkout calls it a cancel, while the signature screen uses it to move on to the summary.

I want one set of named constants in AppSettings, with OK_SUMMARY_NEXT for -995. Every activity should refer to those names rather than keep private copies. The value has to stay -995 so the pass-up behaviour does not change. Here that means importing AppSettings and changing the check and the setResult call. The sibling activities need the same change in the same step, so that no screen is left comparing against a literal that no longer matches the sender. A test should confirm that OK_SUMMARY_NEXT still sets off the cascade: this screen finishes with that code, and RESULT_OK still reaches the RESULT_OK branch.